When `disconnectAll()` runs on the comm manager, stale connect states, errors and flags survive. A later connect to the same key then sees old state. A retry or reconnect queued before the teardown can also wake up after new listeners were registered and recreate a connection nobody asked for. Data delivery iterates the listener collection while other threads may add or remove listeners. I want `disconnectAll()` to be a true reset, with no stray reconnects and no concurrent-modification failures during delivery.

Today `disconnectAll()` closes every comm and clears `comms` and `listeners`. Its doc comment says stored states and flags are kept on purpose. That leaves `connectStates`, `connectErrors` and `connectFlags` pointing at connections that no longer exist, so I'm clearing all three there and updating the comment to match. The delayed retry and reconnect paths post a task to `logger` that sleeps (`getRetryDelay()` / `getConnectDelay()`). It then checks `listeners[key]?.isNotEmpty() == true`. If everything is torn down and a caller re-registers for the same key during that sleep, the check passes against a brand-new listener collection, and the old task builds a second comm. Comparing by identity, `listeners[key] === list && list.isNotEmpty()`, ties the stale task to the exact collection it was started for. A reset then makes it give up. The simple emptiness check can't tell the generations apart. This assumes a `list` captured when the task was set up is in scope at both sites, which I still need to confirm.

In `onData`, the loop walks `listeners[key]` directly while add or remove may mutate it. I take a snapshot with `synchronized(it) { it.toList() }`. Callbacks then run on a copy without holding the lock, so a listener that unregisters itself can't deadlock or throw. Mutations elsewhere probably need to sync on the same object; I should check that.

Tests should cover three things. After `disconnectAll()` and a fresh connect, no earlier state, error or flag shows through. A reconnect pending across a reset followed by re-registration must not create a comm. Removing a listener from inside `onData` must not throw.